The watermark task no longer fits the rest of the PDF code. The watermark type now lives in the `watermark` package. The config exposes it as `type`. Progress is reported through a plain Kotlin one-argument function. The task still points at the old package, at a field named `typeConfig`, and at a dedicated int-listener interface. Because of this it fails to build against the current code. Bring the task into line so watermarking compiles again. Keep the same behaviour: a document goes in, a watermark result comes out, and progress runs 0–100.

WatermarkPdfTask is a SuspendLambda implementing Function2. Its constructor takes a progress callback, the context, source and output URIs, a WatermarkConfig and a PdfWatermarker. Inside invokeSuspend it reads the watermark type off the config before opening the PDDocument. Today the callback is typed as app.pdf2.IntProgressListener. The type is imported from `watermarks.WatermarkType` and read through `watermarkConfig.typeConfig`.

WatermarkType is now an abstract class in package `watermark`, with TextWatermark in app.pdf extending it. So the old import no longer resolves. The config's field is now called `type`, so `typeConfig` no longer resolves either. For the progress callback, the task's callers probably hand in a Kotlin lambda now. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 rather than keep a bespoke interface. That matches how the sibling PDF code hands around Function1. I could instead keep IntProgressListener and adapt at the call site, but that means an extra wrapper for no gain.

Function1 is untyped here, so every place the task reports progress must pass a boxed Integer and ignore the return value. I still need to look at those call sites further down invokeSuspend, and at whoever constructs WatermarkPdfTask, to confirm the argument order is unchanged. The rest of invokeSuspend should keep working as before, from throwOnFailure through document handling and closing. A test should run the task with a recording Function1 and a TextWatermark config. It should check that progress values stay within 0 to 100, that the watermark type is read from `type`, and that a result comes back for a valid source.